Snapshot code calls its KPI helpers in two styles. Some take the task or KPI list as a first argument. Others are extension functions called on the receiver, like the Goal.Repeatable path. The task snapshot factory also uses long, inconsistent parameter names. Taking a task snapshot should read the same way as the goal paths do, so that snapshot construction is uniform and easier to follow. Behaviour should stay the same.

TakeAndSaveSingleTaskSnapshot passes the task into getObjectiveKPISnapshots as a plain argument. The goal snapshot code passes KPI lists positionally in the same way. Meanwhile the Goal.Repeatable helper already calls primaryKPIs.getObjectiveKPISnapshots on the list as a receiver. These helpers are becoming extension functions, and isSameSetOfValues and the date-range accessor are moving the same way, so the task path has to follow. I'll call task.getObjectiveKPISnapshots(repositories). I'll also match the renamed parameters of SnapshotData.task: task, kpis, notes, plannerItems, subtasks, replacing data, kpiSnapshots, embeddedNotesSnapshot, itemSnapshots and subtaskSnapshots. I'm using named arguments rather than positional ones so the four lists can't be silently swapped, since several of them are lists of snapshots.

The rest of the flow stays put. The snapshot id is generated first and shared with the note snapshots. The embedded quick accesses are still mapped with mapNotNull, so those that yield no note are dropped. The result is still cast to Snapshot.Objective.Task and saved through SaveSnapshot. Still to check: that the task receiver version exists with this signature and keeps the old behaviour. Any other callers of the old SnapshotData.task names also need updating. A test should take a task snapshot and confirm that the KPI, note, planner-item and subtask snapshots land in the right fields, unchanged from before.